Game-name text in the ID configuration, both the callback form and the instant form, needs a localization lookup that works. Callers should be able to ask for a key's text right away, falling back to the bundled English. They should also be able to ask for it through a callback that gets English first and the real translation once it loads. Downloaded localization files should live in the app's no-backup storage.

Today `pendingLoads` maps a key to a string, so it has nowhere to hold a caller who is waiting for text. There is also nothing in the localization manager that takes a key plus a callback, or that returns text synchronously. The ID configuration's `gameLocalizedName` and `instantGameLocalizedName` need both forms. I'll add `getText`, which returns the loaded `strings` entry, or else the `defaultStrings` entry, or else null. I'll add `getString(key, callback)`, which calls the callback at once with the loaded text if it exists. If not, it hands over the bundled English when there is some, and then registers the callback under the key. I'll change `pendingLoads` to hold a list of callbacks per key, and guard it with `synchronized`, since loads arrive on another thread. `RemoteAssetManager.loadText` can then just delegate to `getString` and drop null keys.

The edge cases are these. A key with no English and no loaded text gets no callback now, only later. A key with English is called twice: once now, and once when a load brings it. Already-loaded keys never register. Whatever code finishes a language load still needs a look. It has to drain `pendingLoads` for the current language and call each callback with the new text. Otherwise the later call never happens. I'll also update the `IdConfiguration` call sites to use the new names.

For storage, `localizationFile` switches from `StorageDirs.rootDir` to `ContextCompat.getNoBackupFilesDir`, so the `supercellid` folder moves there. Files kept under the old root probably won't be found and will need to be fetched again.

Tests should pin down the following. A loaded key gives one immediate callback. An unloaded key with English gives English now and the translation after a load. A key with neither gives nothing until a load.